In CameraPanelPresenter, a couple of values are stored in a local variable that is used only once and then assigned to a field. This adds noise without adding meaning. The cleanup should inline them. Behaviour, including existing exceptions, must not change, so that reviewers can trust the code reads as it runs.

In the init path, the presenter unboxes skills.get("p2pType") into a local int and then copies it into mP2PType. In the playback day change, it stores the result of getTimePieceBasedonPlaytime in timePieceBeanPlayback and then copies that into mNowPlaying. Neither local is read again. Each is a single-use temporary, the kind static analysis flags as redundant. I want to assign directly to the fields. The same pattern appears in the other modules' getConstants and getLanguageCode methods, so this is a small sweep across the bridge code.

The main edge case is the cast. The comment says a non-empty skills map without "p2pType" throws NullPointerException when unboxed. Keeping the (int) cast in the direct assignment to mP2PType keeps that behaviour exactly, so the comment stays accurate. The null check on mNowPlaying after the assignment is unaffected. Because nothing functional changes, no new tests are needed. Existing tests around init logging of mP2PType and the playback gap handling should still pass.